The two static fields on Deck that hold the current dealer seat and the prevailing round wind are named instanceCount and slotCount. Neither name says what it holds. The game loop, hand scoring, claim choice, the HUD and the network sync all read or write these fields, and the misleading names make that code hard to follow and easy to get wrong. Rename them so they match their meaning. Game behaviour must stay exactly the same.

In the game loop, Deck.instanceCount seeds activeSlot when a hand is dealt, so the dealer opens play. At the end of a hand it is incremented, and once it reaches 4 it wraps to 0 and Deck.slotCount advances by (slotCount + 1) % 4. So instanceCount is the dealer seat and slotCount is the round wind. Elsewhere the same pattern holds. Scoring computes the seat wind as (seat + 4 - instanceCount) % 4. The HUD picks the round-wind image from slotCount. The hand-number title indexes levelTable with dealer + 1 + roundWind * 4.

I rename them to dealerSeat and roundWind. I am not adding getters or a separate wind-state object, because every use is a plain static read or write, and a rename keeps the change mechanical and the behaviour identical. Both fields are public statics. So I need to update the declaration in Deck and then every reference in the game loop, PlayerHand, GameScreen and MahjongCanvas. That includes the resets to 0, the random round wind chosen by the hosting side, and the parsing of the "w_l_r" sync message. The order of fields in that message must not change: round wind first, then dealer. If it changed, the two peers would disagree. The comment in RulesTest that mentions the old name needs updating too. Any remaining reference would break compilation, so a full build confirms nothing was missed.

No logic changes, so the existing tests should pass unchanged. The wind-claim test in RulesTest already depends on the round wind being east. A useful addition is a test that sets dealerSeat and roundWind directly and checks the seat-wind and round-wind yaku.